The statistics helper class carries two gift-event logging methods, J2 (gift sent) and F2 (gift panel opened), that seem to have no callers. They should go, so that the class only keeps events that are actually reported and reads cleanly.

In o0_2, J2 and F2 only write a line through Logger2 under the "StatisticUtil" tag. J2 logs the receivers, gift id, price, count and scene of a sent gift. F2 logs the peer's uid and identity, the scene and the room id when the gift panel opens. The block comment says these part G events are logged until their names and keys are known. I believe nothing calls these two, so they are leftover placeholders. Before deleting them I still need to search the project for any remaining calls to o0_2.J2 or o0_2.F2. I am removing them outright rather than keeping them as no-ops, since an unused stub only invites confusion.

The other room events under the same comment, such as z2 for follow and unfollow, stay as they are. The section comment stays too, because z2 still falls under it. Alongside this, v1_2 drops n2, its profile-opening helper. Its o2 still calls n2, though, so that call has to be reworked or the compile breaks. The thing to pin down is simply that the project builds and that no remaining call points at a deleted method. There is no runtime behaviour to test beyond those log lines disappearing.